The parameter of setupViewPager in HomeFragment is misspelled as fromShowHideTryAction, when it refers to the show/hide tray action. The misspelling makes the code harder to read and search. The name should spell "tray" correctly, and behaviour should stay the same.

setupViewPager takes a boolean that says whether the call comes from the action that shows or hides the tray tab, the one titled by R.string.zasobnik. When it is true, the pager jumps to item 0 without animation. Otherwise it restores currentPage. The parameter is spelled fromShowHideTryAction, a typo for "Tray". Anyone searching for tray-related code, or reading the method next to trayName and containsTray, trips over it. The fix is a pure rename to fromShowHideTrayAction, in both the signature and the single if that reads it.

Because it is a parameter, callers pass it by position, so call sites need no edits. Java has no named arguments that could break. Nothing changes at runtime, so a test adds little. At most an existing test should still confirm that the tray toggle resets the pager to page 0 and that other calls restore currentPage. Related naming cleanups in other files go along with it but do not touch this method.